The picture-upload step of opening services doesn't fit the project's current libraries and helpers. Its image previews use a custom cache-signature class, a custom Glide listener base and short-named Glide calls. It also reads the login bean through an old accessor and calls dialog helpers in ways that no longer match. The screen needs to build and behave the same way as the rest of the app. Each preview should load fresh and never show a stale cached picture. A successful submit should close the screen. A signed-in-elsewhere error should be handled like it is on other screens.

Right now `requestUpload` builds a `LinkedHashMap` with `userId` and the suffix without its dot. It signs the JSON with the MD5 of the text plus the user's `md5Key`, read through `LoginBean.getLoginBean()`. On "00" it dismisses loading and shows `submit_success` through `DialogHelper.showMessageWithCallback` with a trailing lambda that calls `finish()`. On "99" it calls `showOtherDeviceError(this, null) { finish() }`. The two preview loaders, one for a uri and one for a path, chain `j()` and `signature(SignatureKey(System.currentTimeMillis()))`. They then pass an `ImageRequestListener` subclass through `z0(...)`. What `j()` and `z0()` mean is unclear from their names. I read them as no-animation and listener registration, since that matches how the chain is used.

The need is consistency with the APIs the rest of the project now uses. Neighbouring screens call `DialogHelper` with callback objects rather than trailing lambdas: `showOtherDeviceError(this, LaunchMainCallback())` in the downloading screen, and `showNoticeDialog(..., false, NoOpNextCallback())` in the online screen. They also use plain library names instead of cryptic ones. This file still imports `cache.SignatureKey` and `imageload.ImageRequestListener` and relies on the Kotlin-unfriendly getter. I still need to confirm that those helpers are no longer the ones the project intends to use.

For images, I'm using Glide's own `ObjectKey` for the signature and `RequestListener<Drawable>` directly with `.listener(...)`, plus `dontAnimate()`. I could keep a local signature class, but `ObjectKey` wrapping the current time gives the same fresh key per load with one fewer type to maintain. The listener's `onResourceReady` and `onLoadFailed` overrides have to match the installed Glide version's parameter nullability exactly. That still needs a look, or the overrides won't compile. Both the uri branch and the path fallback must change together, since the uri branch returns early.

For dialogs, success becomes `showMessageDialog(this, text, false, FinishOnNext(this))`. That keeps the non-cancelable flag and finishes this screen. The "99" case gets `RestartOnNext(this)` instead of an ad-hoc `finish()`. This probably sends the user back to a fresh start or login, like other screens do for this code, rather than just closing this page. That is a deliberate behaviour change. I should check what `RestartOnNext` actually does before relying on it. The `loginBean.userId` and `loginBean.md5Key` property access must produce exactly the same strings, because the signature depends on the exact JSON text and key order.

Edge cases: `uri` can be null, and then the path route is taken. The path itself may be empty, so the failure callback must still hide or reset whatever the old listener handled. The timestamp signature means two loads within the same millisecond would share a key. That is harmless here. Other files are moving to new helper names, such as `showErrorDialogWithCallback` and `showPlainMessage`. `DialogHelper` has to expose the overloads I call, so I need to verify its current signatures.

A test should pin down several things. Two consecutive loads of the same uri produce different signatures and don't reuse the cache. Failure and success callbacks both fire on the listener. Response "00" shows the success message and finishes the activity on confirm. Response "99" routes through the other-device handler. The MD5 signature for a fixed user and file matches the value computed before the accessor change.